The media-quality reports in MediaQualityReportLogic (dc03234, dc03212, dc03271) finish their builder chains with the old terminal call, which is being retired in favour of the reporting API's current dispatch method. Move these three reports onto the supported call so they keep reaching the backend with the same parameters and the same logging afterwards.

Each of the three reporting paths builds a chain of addParam calls. The values come from the caller's bundle, plus the videoFrameGapSums array for dc03234. Each chain ends in send(), and then the code logs a "report ok" line. The dc03234 path then empties the caller's bundle, and dc03271 calls param.clear(). The builder now exposes report() as the terminal dispatch, so I am switching only the final call and leaving every parameter key and value as it is. I am not adding a wrapper or keeping send() as an alias here. The chains are short, and changing the call in place keeps the intent obvious.

I still need to check that report() has the same synchronous, fire-and-forget semantics as send(). The log line and the bundle clearing run right after it. If report() became asynchronous and read the bundle lazily, clearing would drop data. The builder class and any other callers of send() probably need updating as well. A test should confirm that each of the three reports dispatches once with its full parameter set before the bundle is cleared.